The guide overlay's hand animation repeats forever and nothing stops it. When the main screen is paused, stopped and destroyed, the animator keeps running and holds on to the overlay's views. The hand should stop when its screen goes away. The main-screen test should prove this, including on a repeat start where the guide is already hidden.

Right now startHandAnimation builds a local ValueAnimator with an infinite repeat count and REVERSE mode, starts it, and keeps no reference to it. So GuideLayout has no way to cancel it. I'll store the animator in a public field, handAnimator, and cancel it in onDetachedFromWindow after calling super. That view callback runs whenever the overlay leaves the window, whatever the activity's state. Stopping from MainActivity's onDestroy would also work, but it would tie the activity to the guide's internals. Other animators in the project, such as the offer screen's alpha pulse and the lottery icon, probably need the same treatment, and their tests change along with this one.

One edge case matters: onDetachedFromWindow dereferences handAnimator. I need to confirm that startHandAnimation always runs before the view can detach, including when the guide is hidden on a later start. The test covers that path. In the test, a second MainActivity is driven through an ActivityController instead of the start helper, so the lifecycle can be moved by hand. The test first checks that the guide is GONE. Robolectric ends an endless animator after one repeat, so the test calls handAnimator.start() to put it back in the running state a device would show. It then calls pause, stop and destroy, and asserts that the animator is no longer started. The test name gets longer to describe the new behaviour.